On the registration screen, a nationality error is not handled like the other field errors. Clearing the errors leaves it in place, and the combined error message shown to the user leaves it out. The nationality error should be reset and reported along with the rest.

RegistrationUiState already has an errorNationality field. The method that clears errors sets errorAddress, errorKampong, errorPostcode and the others to an empty string, but it never resets errorNationality. So a stale nationality error can survive a reset. The method that builds the combined error text checks each field with TextUtils.isEmpty. For each non-empty one it appends the message and a newline through AccountHelpers.appendTwoAndGet and ActivityResultHelper.toStringBuilder. It stops after errorPostcode, so a nationality problem never reaches the user.

The fix follows the existing pattern. I'll clear errorNationality alongside the other fields. I'll add a matching isEmpty check after postcode, so its message comes last in the combined text. I'll keep it as another explicit block rather than a loop or list, because that matches how every other field is handled here.

I should check that errorNationality is included in the Parcelable write and read. That is probably already the case, but I'll confirm it.

Tests should cover three things. After clearing, errorNationality is empty. A set nationality error shows up after the postcode error in the combined string. An empty nationality error adds nothing.